The player page's decorative background pattern does not redraw correctly when the page changes size. After the page has been drawn once, laying it out at a different size, as happens on rotation or in split screen, can leave it showing the pattern as it was first drawn rather than one fitted to the new size. The page should look exactly like a freshly created pattern of the new size, in the same theme colour, so the player never shows stretched, cropped or misplaced decoration.

The player page root, PlayerFragment.rootLayout, draws its own pattern beneath its buttons and panels, in the same style as a PatternView built with the launcher and Launcher.themeColor. The likely cause is that the pattern's geometry is worked out for the first size it is laid out at and not redone when the size changes, so a later layout reuses stale shapes. The same kind of fault probably affects the other decor views, such as the dial, the hex and bracket frames, the apps-button glyph and the drawer's letter headers, so the drawing code behind each of them needs a look. Whatever the pattern derives from the view size should be rebuilt whenever that size changes.

For the test, I want to pin down the result at the new size, not only that a resize and a return give back the first picture. A check that resizes and then restores the original size would still pass if the view simply kept its first-size geometry, so instead I compare against a new PatternView drawn directly at the smaller size. I take the page's children off so that only the pattern is compared, draw the page once at full size, then compare it at full width and half height with the fresh view. Pixels are captured with the shared HomePageTest.drawn helper, under native graphics mode and a fixed w360dp-h640dp-xhdpi configuration, so that the rendering is real and the sizes are repeatable.